The purchase bill DAO interface still declares its common-master lookup with the old QueryObject type. The rest of the bill DAO layer and the purchase implementation now filter with HqlQuery, so the two no longer line up. The interface should accept the same query type, so purchase and purchase-return masters can be queried through it.

Today `ProductPurchaseDao` declares `findCommonMasters(QueryObject)`. It returns `ProductCommonMaster` rather than the purchase master, as its javadoc notes. The parent `ProductCommonDao` interface is moving to `HqlQuery`. The purchase implementation is being made to implement this interface directly, with an `@Override` of `findCommonMasters(HqlQuery)`. That method runs `applyQuery` on the filter and reads the where clause through the HqlQuery API. With the interface still on `QueryObject`, the signatures don't match and the override won't compile. So the fix is to change the parameter type here, and only the import and that one signature need to change. I could keep `QueryObject` and convert inside the implementation, or add an overload. Either way the layer would be left with two query types, which is what the rest of this work removes.

The return type stays `List<ProductCommonMaster>`, so purchase-return bills can still come back alongside purchase bills. Any callers that build a `QueryObject` for this method will need a look and probably have to switch to `HqlQuery`. A test should pin down that an `HqlQuery` filter returns both purchase and purchase-return masters.